The login and register forms exist in this file only as internal content pieces. The navigation graph cannot show them because nothing public exists for a route to call. The graph now expects a screen entry point for login and one for register, each taking the navigation controller. Both routes need real screens that the app can open. Each screen should get its view model with the app's shared dependencies and keep the typed fields across configuration changes. The register screen should return to login when it is done. Without this, the auth flow cannot be reached at all.

Right now this file only holds the inner content for the auth screens. RegisterContent is private. It takes padding values, a ScrollState, its view model, navigation callbacks and a MutableState for each field. LoginContent appears to follow the same pattern, judging by its callers' needs. Nothing here creates those arguments. The navigation graph registers "auth/login" and "auth/register" with `LoginScreen(navController)` and `RegisterScreen(navController)`. The start destination is "auth/login", so the app's first screen depends on these entry points existing.

I'll add two public composables in this file, each taking a NavHostController. The view model dependencies come from the app's component. ComicApplication holds a `ComponentImpl`, and I'll reach it through the `component` extension on the current Context via LocalContext. The component's providers return `Any`, so each `get()` is cast to the interface the constructor wants. For login that means AuthRepository, AuthManager and FcmTokenManager, wrapped in a LoginUseCase with a fresh ErrorMapper. RegisterViewModel takes its five dependencies directly, including TraceMonitor and CrashReporter from `traceMonitorProvider` and `crashReporterProvider`.

I'll build the view models with the `viewModel { }` initializer rather than writing a factory class. That keeps construction next to the screen, and the instance stays scoped to the back stack entry. The casts are not checked at compile time and will fail at runtime if a provider index is wired to the wrong type. That needs a look against ProviderImpl. I also still need to check that LoginUseCase, ErrorMapper and the interfaces resolve from this file's package or are imported.

Each screen wraps its content in a Scaffold and passes the padding through. It creates a scroll state with rememberScrollState. The form fields use `rememberSaveable { mutableStateOf(...) }` so typed text survives rotation and process recreation. That covers the username, email and password text and the password-visible flag. Strings and booleans save without a custom saver. On register, the home callback pops the back stack, which returns to login because login is the start destination. On login, "go to register" navigates to "auth/register". The login screen's other callback navigates to a route that is not in the graph I see, and that needs checking before relying on it.

A test should pin down several things. The start destination renders the login form. Tapping the register link opens the register form. Leaving register pops back to login instead of stacking another login entry. Text entered in the fields is still there after a configuration change. The view model is the same instance across recomposition for a given back stack entry.